The refresh list screen's binding is still typed against the old refresh-package view model. Screens now use the paged view model from the toothpick data package. The binding needs to observe that model so that the list screen compiles against the current model and keeps refreshing its progress state.

Today RefreshListBinding imports refresh.RefreshViewModel. Its onFieldChange routes local field slot 0 to onChangeViewModel, and that method takes a RefreshViewModel. The parent RefreshListScreenBinding is moving its protected mViewModel over to me.codeline.toothpick.data.viewmodel.PagedViewModel. If the concrete class keeps casting the observed object to the old type, the two classes disagree, and the cast probably fails once a paged model is registered in slot 0.

So I switch the import, the cast in onFieldChange, and the parameter type of onChangeViewModel to PagedViewModel. The dirty-flag logic stays as it is: BR._all still sets 0x1, and property id 97 still sets 0x4 to rebind the progress bar. That only holds if PagedViewModel still notifies with id 97 for its loading property, and I still need to check that. Any other references to the old type in this binding, such as the setter or executeBindings, also need a look. A test should register a PagedViewModel, fire property change 97 and then _all, and check that the progress bar rebinds each time.